When copying a video fails, the save task still reports the destination path as its result and asks the media scanner to scan a file that may not exist or be incomplete. The caller is never cleanly told the save failed. The scanner connection is also never released, and the scan can start twice. A failed copy should report failure (a null result) to the caller. The scanner should be disconnected once it is no longer needed, and each save should scan at most once.

At present, doInBackground catches the IOException, prints it and carries on to set result = destFile, so a failed copy looks like a success. onPostExecute then scans if the scanner is connected. Otherwise onMediaScannerConnected scans once result is non-null. Because connect and copy can finish in either order, both paths can reach actuallyScan, and nothing stops a second scanFile call. onScanCompleted forwards the uri but never disconnects. I'll return null from the catch so result stays null on failure. In onPostExecute, a null newPath sets a copyFailed flag, disconnects if already connected, and calls onVideoSaveDone(null).

The failure path needs care. If the connection comes up after onPostExecute has already seen the failure, onMediaScannerConnected finds result null. That used to mean "copy still running". Now it could also mean "copy failed", so I check copyFailed there and disconnect. I'll make actuallyScan synchronized with a scanStarted guard rather than try to order the two callbacks, because the guard covers every interleaving. The connection callback probably runs on a different thread from onPostExecute, so the flag should be checked under the lock. onScanCompleted will disconnect before notifying the caller. Callers of onVideoSaveDone should still be checked to confirm they handle a null uri. Tests should pin down three things: a failed copy yields onVideoSaveDone(null) and no scanFile call in either order, scanFile runs exactly once when connect and copy race, and the connection is disconnected after completion or failure.